In the add-trend screen, editing a post can crash when `detailModel` or its topic list is null. This happens both when a topic is picked and when the post is submitted. Editing should still work in that case, using the item's own id as a fallback, rather than force-closing the app.

Right now the topic-selection callback loops over `detailModel!!.topicList!!`. If the detail model or its topic list has not been set, that throws before the duplicate-topic filter runs. The submit path in the edit branch has the same issue: it puts `detailModel?.id!!` into the request map, so a missing detail model crashes instead of sending an id. Both places assume `detailModel` is always loaded while editing, and it probably is not always.

For the loop, iterating `detailModel?.topicList.orEmpty()` is the simplest fix. With no existing topics there is nothing to filter, so skipping the loop is correct. For the id, I fall back to `item?.id`, which is already in scope, instead of dropping the "id" key, because the edit request needs it. That fallback still uses `!!`, so if both sources are null it will still throw. A test should cover picking a topic with a null topic list, and submitting an edit where only `item` carries the id.